The text layer keeps its views in a generic shared holder, DataHolder. The holder exposes the text view under the vague name `tertiary`, and other screens use the same class for their own layouts. That makes the text layer hard to read and easy to break when the holder changes elsewhere. The text layer should have its own typed binding that names its root, containers and text view.

Right now TextGraphicView stores a DataHolder. It builds that holder with named arguments (root, boundaryContainer, imageContainer, tertiary) after checking the close, resize, rotate and bounding views. `objectView` then reads `binding.tertiary` as the OutlineTextView. The same DataHolder type also serves other screens, such as the share dialog and the sky wizard editor, each with its own meaning for the fields. This layer's types and names therefore depend on a class that has nothing to do with it. I'm giving the layer a dedicated Java binding class, SnapTextLayerBinding. It has non-null final fields root, boundaryContainer, imageContainer and text, typed as TextGraphicView, FrameLayout and OutlineTextView, and `objectView` becomes `binding.text`.

The catch is that the class is Java, so Kotlin's named arguments no longer work. The call has to be positional, in the exact constructor order: root, boundaryContainer, imageContainer, text. I'll put a comment there, because swapping the two FrameLayouts would compile and quietly break the layer. StickerView gets the same positional fix for its SnapLayerBinding. The ShareDialogFragment and SkyWizardEditorView usages are moving off DataHolder as well. A test should inflate the text layer and check that `objectView` is the text view and that the boundary and image containers are not swapped.